The fans screen updates its list unsafely. When the fan list arrives, the background thread appends entries straight into the list the adapter reads and never tells the adapter. This can leave the view stale or make the list view throw when it notices the data changed under it. Avatar loading also walks the whole accumulated list, so it repeats requests for fans already loaded. The list should change only on the UI thread, with the adapter told at once, and avatars should be fetched only for newly received fans. The fan list request should also use https, as other endpoints now do.

Today the worker thread in the fan-list request parses the "msg" array with AnalysesDataUtil.analyseFanOrGuanzhuObject and adds each object to fans one by one. It then calls loadAvatars(), which loops over fans.size() and makes one blocking avatar request per entry, storing the result with setAvatarString. Two things go wrong. fans is the adapter's backing list, and it changes off the main thread with no notifyDataSetChanged, so the list view can lay out against data it was never told about. And loadAvatars reads the shared list rather than the batch just received, so any entries already present get their avatars fetched again.

My fix gives loadAvatars the freshly parsed array as a parameter and makes it index that array. That way the avatar requests touch only objects no adapter has seen yet, and setting their avatar strings off the main thread is harmless. Only after the avatars are filled in do I post a Runnable to handler that does fans.addAll(Arrays.asList(objects)) and then adapter.notifyDataSetChanged(). Both steps run together on the main thread, assuming handler is bound to the main looper, which it probably is since it already drives UI updates. The array has to be final so the Runnable can capture it. Arrays needs importing.

I considered keeping the add loop and only wrapping notifyDataSetChanged in a post. That still mutates the list off-thread, and a layout pass could run between the add and the notify. Adding and notifying inside one posted Runnable closes that gap. An empty array just means an empty addAll and a harmless notify. Avatars still load sequentially before anything appears, so the screen is no faster, but that is a separate issue.

MyViewsActivity has the same pattern with friendList and needs the same treatment, including its handler comment, which says success triggers no refresh. I will also switch the fanslist URL to https to match the other endpoints. A test should check three things: fans changes only on the main thread, the adapter is notified in the same step, and a second load requests avatars only for the new batch and not for earlier entries.